The check and inspection sections of the new prescription advice view use their own "New"-prefixed adapters, separate from the shared ones used elsewhere in the prescription screens. Rendering of check and inspection items should come from a single adapter each, so the display stays consistent and one set of adapters is maintained.

In NewAdviseView, the branch that picks an adapter by the type of the incoming object builds NewAdviseCheckAdapter for OrdCheckResDto and NewAdviseInspectAdapter for OrdInspectResDto. The western-medicine and treatment cases use NewAdviseWmAdapter and NewAdviseTreatAdapter, and the fallback also uses NewAdviseWmAdapter with an empty list. I only want to move the check and inspect cases onto AdviseCheckAdapter and AdviseInspectAdapter, which live in the same adapter package. Each is given the same context and list (checkList, inspectList) as before, so the constructors must accept those types. I still need to confirm that in the other files.

I am leaving the Wm and Treat adapters alone instead of renaming everything at once, because they are a separate concern. Other changes go with this: the two New* adapter classes are probably deleted or merged, and every other reference to them has to be updated. A test or manual check should confirm that check and inspect items still bind all their fields correctly and that an empty list renders without crashing.